OfflineLogSendRunner still depends on the old message manager, the old offline logger package, and the misspelled network check. Other runners in this package have moved to the observer-based manager and the log2 logger. This runner needs to follow them so the package builds consistently and offline logs are still sent when a network is available.

Right now OfflineLogSendRunner extends MessageManager.Runner from the core messagemgr package. It imports OfflineLogger from base.log. In call() it checks NetworkStateUtil.isAvaliable() and, when that is true, calls OfflineLogger.sendOfflineLog(). MainActivity$19$1 in this package is moving to ObserverManager.Runner, log2's OfflineLogger, isAvailable() and sendOfflineLogs(). NetworkCheckRunner now uses the same isAvailable() and sendOfflineLogs() pair. If this runner keeps the old names, it will likely stop compiling once the old ones go.

The plan is to switch the base class, the two imports, and the two call names, and change nothing else. The only branch stays the same: with no network, call() does nothing. I keep this as a small standalone runner and do not fold it into NetworkCheckRunner, whose delay and recheck are its own concern.

Whoever schedules this runner probably needs to be on ObserverManager now, and that still needs a look. A test should check that offline logs are sent when the network is available and that nothing is sent when it is not.